The client SOAP handler is full of hard-coded strings. The configuration key for request/response dump association appears several times. It also spells out the "trace.soapfault" key and its "ALL" and "ESPOIR" values. Namespace prefixes and URIs, the WS-Addressing anonymous address and the routing-context keys ("centre", "regime", "caisse", "type.env.fournisseur") are all literals too. Other handlers and the XML helper repeat some of the same literals. A typo in any one copy silently breaks configuration lookup or header generation. These values should each be defined once and shared, with no change in runtime behaviour.

Right now EspoirClientHandler passes the literal "associate.request.response.dump" to getBooleanProperty in five places. The first is the outbound branch that stores the request in the context. The second is the call to debugMessageAfterUpdateRequest, the third is the inbound dump, the fourth is the close path that reads and removes the stored request, and the fifth is the fault path. The fault path does the same: it reads "trace.soapfault" and compares it against "ALL" and "ESPOIR". The outbound header code declares the wsa, contexteSIR and ctxuser prefixes with their namespace URIs written out inline. When To is empty it falls back to the WS-Addressing anonymous URI, also inline. It puts "centre", "regime", "caisse" and "type.env.fournisseur" into the routing context by string.

None of this is wrong today, but every copy is a chance to drift. If one occurrence of the dump key were misspelled, the request would be stored in one branch but never found in close(), and nothing would report an error. The routing keys matter even more. They are criteria that routing resolution probably matches against elsewhere, so the producer and consumer need to spell them identically.

My plan is to group the values by what owns them. Configuration keys and their allowed values go on EspoirConfiguration as PROP_ASSOCIATE_REQUEST_RESPONSE_DUMP, PROP_TRACE_SOAP_FAULT, PROP_VALUE_ALL_SOAP_FAULT and PROP_VALUE_ESPOIR_SOAP_FAULT. That class already loads these properties, and the XML helper will use PROP_ROUTAGE_PROPERTIES and PROP_ROUTAGE_PROPERTIES_IMPL the same way. Header and namespace values go on HeaderConstants next to the existing WSA_QNAME_MESSAGEID. These are WSA, WSA_NAMESPACE, CTX, CTX_NAMESPACE, CTXUSER, CTXUSER_NAMESPACE and WSA_ANONYMOUS, plus ID_RATTACHEMENT_CENTRE, ID_RATTACHEMENT_REGIME, ID_RATTACHEMENT_CAISSE and CRIT_ENV_FOURNISSEUR. I could put private constants in the handler, but that would not help the server handlers or the XML helper. Those share the same keys and would go on duplicating them. I also considered an enum for the fault-trace mode. I am keeping plain string comparisons instead, so that any value other than the two recognised ones still means "trace nothing", exactly as it does now.

The most important thing is to keep every value byte-for-byte identical. The constant values have to equal the current literals exactly. This matters most for the namespace URIs and for the contexteSIR prefix, which the CTX constant must still render as "contexteSIR". A comment near the fault XPath says the soap and siram prefixes have to resolve through XPathUtil. I am not touching that expression, so that requirement stays as it is. I also keep the equals calls on the constant side, so a null propTraceFault still evaluates to false instead of throwing.

Some other places need the same treatment. EspoirServerHandler and EspoirAsyncServerHandler read "javax.xml.ws.handler.message.outbound" as a raw string. They should use MessageContext.MESSAGE_OUTBOUND_PROPERTY, the JAX-WS constant with that exact value. They also pass "ReplyTo" to extractChildFromHeader, which can become HeaderConstants.WSA_REPLYTO. The XML helper reads and filters the routage.properties keys with literals, and those should use the new configuration constants. I should also grep the project for any leftover copies of these literals, particularly in the routing lookup code that reads "type.env.fournisseur" and the rattachement keys.

For tests, I would pin each new constant's value to the current literal, so that a later edit cannot quietly change the wire format or configuration names. On the handler side, an outbound message should still carry the three namespace declarations with the same URIs. An empty To should still become the anonymous address. With the dump property on, the request should still be stored and then removed in close(). The fault handling should be checked with trace.soapfault set to "ALL", "ESPOIR", some other value and unset, to confirm the same logging decisions as before.